Every test that registers a device repeats its own first FolderSync (SyncKey 0) and its own way of retrying while the server answers 503 before it has read the mail file's folders. The copies drift apart in timeout and condition. The test client should offer this step once, so the tests behave the same way.

Today each test builds a FolderHierarchy FolderSync with SyncKey "0" and polls it in its own way. ActiveSyncDeviceTest has an inline loop in job13Folders and also a private static helper, both retrying while the status is 503, for up to 60 seconds at 1-second intervals. HadrCommandsTest retries while the response doc is null. UserCommandsTest makes up to 10 attempts with 2-second sleeps. The wait itself is a property of the server, not of any one test, so it belongs in EasClient next to provision().

I'll add firstFolderSync() as an instance method. It posts the same document again while the status is 503, for at most a minute, and returns the last Response. Retrying on 503 rather than on a null doc is deliberate: any other failure comes back at once, and the caller's assertion reports it. HadrCommandsTest and UserCommandsTest keep checking that doc is not null, so an answer that still has no body is still caught.

The callers shrink to a single call. Where `d` was first declared for the FolderSync, the later `d` must now be declared as a Document. UserCommandsTest loses its Document import.